The recording code uses misleading names. Stats fields are called count, minValue, maxValue and maxSatellites when they really hold distance, altitude range and top speed. Recorder methods are named getPendingRecords, setProfile and resolveKey. Rename them to match what they do, so that the recordings menu and statistics screen read correctly.

In RecordingsMenu, the list is filled from recordings.getPendingRecords(), and the comment above it names that call. The statistics screen gets stats.minValue, stats.maxValue, stats.maxSatellites, durationSeconds and stats.count. The recorder, though, adds the per-sample distance argument into count. The min/max fields are tracked from altitude, with the -1 "no previous value" marker used for ascent. The maxSatellites field is tied to speed. getPendingRecords simply lists every recording, newest first. So I'm renaming the PageStats fields to distance, minAltitude, maxAltitude, maxSpeed and lastAltitude. The recorder methods become getRecordings, deleteRecording (it deletes the store pair), openRecording, getSize and getSizeAvailable.

This is purely a rename. The write order in the serialized stats record stays the same, so stored stats remain readable. Every caller has to follow, including this menu, StatsRecorder's abstract hook, and the tests. I still need to check that the StatisticsScreen constructor's parameter order matches min, max, speed, duration, distance. The existing test assertions should keep their values under the new field names.